The channel helper in `unnamed` is being renamed to `ChannelUtil`. Every caller still points at the old name, `ChannelUtils`. The Umeng init code and other callers need to use the new name so the app still compiles. Umeng should keep getting the same channel value it gets today.

`UmengAppInit` imports `unnamed.ChannelUtils`. During pre-init it calls `ChannelUtils.getChannel(application)`, wraps the result in `String.valueOf`, and passes it to `UMConfigure.preInit` along with the app key. The helper now lives in `unnamed` as `ChannelUtil`, with the same static `getChannel(Context)` that returns a String. Its logic is unchanged: a debug property in debug builds, otherwise a cached value, then `ChannelReader`, then an APK entry name. Any value that does not parse as an integer falls back to the default channel id. So this file only needs the import and the one call switched.

I could keep a `ChannelUtils` alias class that delegates to the new one. That would split the API across two names, though. Renaming every reference is cleaner: `DebugMenu2`, `BaseWebInterface`, `DeviceInfoDebugModel` and probably others. I should search the whole project for leftover `ChannelUtils` references. Compiling is the main check. A test can confirm that the channel passed to `preInit` equals `ChannelUtil.getChannel`.